LinearTransform and LookupOperation no longer line up with the interfaces they implement. The interfaces now expose the settings map as rendering hints, and bounds queries return ClipBounds rather than Bounds. Until both classes follow suit, they fail to compile against the updated interfaces.

In LinearTransform, getOutputSpace hands back this.settings as a KeyedValueMap2. getBounds(Image) passes source.getRaster() to getBoundsOf, and getBoundsOf(KeyParams) returns source.getBounds(). Both bounds methods declare Bounds as their return type. All three carry @Override, so they must match ImageOp and ImageFilter2 exactly. Those interfaces probably now name the accessor getRenderingHints and return ClipBounds. I'll rename the accessor without changing what it returns. I'll also change both bounds signatures to ClipBounds and leave their bodies alone. That assumes KeyParams.getBounds() now returns ClipBounds, which needs a check.

LookupOperation gets the same return-type change on getBounds2D and getRasterBounds. Keeping a getOutputSpace alias would only add confusion, even though it is public and callers outside this class may use it. Any callers of getOutputSpace, and any caller that stores the result in a Bounds variable, still need to be found and updated. A test should check that getRenderingHints returns the same settings object. It should also check that getBounds on an image equals the raster's bounds.